The view binding for the member restaurant filter item looks up its children through `R.ViewIds`, which is not how generated view IDs are exposed. Binding should resolve `iv_filter_icon` and `tv_filter_name` through the standard resource ID class so the layout binds and the module compiles.

Right now `bind` assigns `id = R.ViewIds.iv_filter_icon` and later `id = R.ViewIds.tv_filter_name` before each `ViewBindings.findChildViewById` call. View IDs declared in layouts are generated under `R.id`. So `R.ViewIds` probably does not resolve, or at least points somewhere other than the real view IDs. The same wrong reference shows up across many other bindings and in a dialog's `findViewById`. I'll switch each lookup to `R.id.<name>` and keep the names, the control flow and the `missingId` break logic exactly as they are. That way the error path still reports the resource name of the first missing view.

The root `ConstraintLayout` cast doesn't use an ID lookup, so it stays as is. I should check that nothing else in the project still refers to `R.ViewIds` and that no such class is meant to exist. A test should inflate this layout and bind it. It should confirm that `ivFilterIcon` and `tvFilterName` are non-null. It should also confirm that a layout missing `tv_filter_name` throws with that ID's name.